The marketplace user and the ride user are never reconciled. The two should be synced one time per install, and that must be remembered across app restarts. Otherwise the sync either never happens or repeats on every launch.

PreferenceStorage today stores the marketplace user id, the taxi user id, the access token and a nuked flag. SharedPreferenceStorage backs these with the "marketplace_prefs" file. Nothing records whether the marketplace account has been linked to the ride account, so a caller cannot tell if the one-time sync already ran. I want a persisted boolean next to the nuked flag, using the same getBoolean/putBoolean pattern with apply(). It defaults to false, so existing installs and fresh ones both get the sync once. I could infer "synced" from a stored taxi user id instead, but that id probably has other meanings. An explicit flag makes the intent clear.

The caller that performs the sync probably needs to check this flag and set it only after the sync succeeds. A failed attempt should then be retried. I also need to decide whether a nuke or logout clears it, and that still needs a look. Any fake or in-memory implementations of PreferenceStorage used in tests must gain the two new methods. A test should pin down that the flag defaults to false, that it reads back true after being set, and that the sync runs only once.